The view references in our binding classes use vague names like `recyclerView`, `image`, `nameText` or `maskView`. That makes screens hard to search and easy to mix up when a layout holds several views of one kind. We are moving to short names that start with the view type, such as `rv…`, `iv…`, `tv…`, `cl…` and `v…`. In the more-settings bottom popup item, the list should be reachable as `rvMoreSetting`. Apart from the naming, nothing should change: the list must keep its optional background, item spacing and data.

The more-settings popup item binding takes `bindings[0]` as a `RecyclerView`, passes it to the superclass, and clears its tag through `this.recyclerView`. In `executeBindings` that same field is used five times. Under the `0xd` flags it gets the `bg_more_seekbar` background when `styleIsShowBg` is true, and null otherwise. That drawable is also resolved from `recyclerView.getContext()`. Under `0x8`, which fires only on a full invalidation, it gets `bindItemMarginDivider` with the `dp_8` dimension. Under `0xe` it gets `bindRvData` with `modelChildren2`. The name `recyclerView` says nothing about what the list holds, and it does not match the type-prefixed names the other item bindings are adopting.

I will rename the reference to `rvMoreSetting` at every use in this class and leave the logic alone. The dirty-flag masks, the drawable choice, the divider size and the `bindRvData` arguments all stay exactly as they are. I could keep `recyclerView` as a second alias next to the new name to ease migration, but two names for one view is the confusion we are trying to remove. A clean rename also lets the compiler flag any caller I miss.

Several things have to move together. The field is declared in the `BottomPopupItemMoresettingBinding` superclass, so that declaration must become `rvMoreSetting`. The layout id it comes from probably needs to become `rv_more_setting` as well. Any Kotlin or Java code that reaches `binding.recyclerView` for this popup still needs a look, because it will stop compiling until updated. The drawable lookup uses the view's own context, so it must switch to the renamed field in the same step. Otherwise one stale reference is left behind.

A test should check that behaviour is the same after the rename. On the first bind, the list gets the divider spacing. When `styleIsShowBg` toggles, the background switches between `bg_more_seekbar` and none. Changing the model rebinds the children without reapplying the divider. A null model or null children should still hand `bindRvData` a null list. Beyond that, a full build covering all callers is the main guard.